The login screen routes to "/account/login_check", but the slider check never opens. Even if it did, LoginActivity would not get its result back, so a completed slide could not resume the login. The check screen should open from the login screen, and a finished slide should continue the login. LoginActivity itself should also be reachable by route path.

Today LoginActivity calls Router("/account/login_check").navigation() from the tips text click and from routeToDoubleCheckPage(). LoginCheckActivity has no @Route annotation, so ARouter probably has no entry for that path and nothing opens. The plain navigation() call is also fire-and-forget. LoginCheckActivity finishes with RESULT_OK once the thumb reaches the end, but that result never comes back to LoginActivity, even though LoginActivity already declares LOGIN_CHECK_REQUEST_CODE.

I am annotating LoginCheckActivity with @Route(path = "/account/login_check") and LoginActivity with "/account/login". Both call sites will use navigation(this, LOGIN_CHECK_REQUEST_CODE). I considered a direct startActivityForResult with an Intent, but that breaks from the module's router-based navigation, so I am staying with ARouter. I still need to check that onActivityResult in LoginActivity matches the request code and RESULT_OK and reruns the login. A cancelled slide should not trigger a login. A test should open the check from both entry points and confirm that only a completed slide continues the login.